An online save that has no answer left to send after conversion leaves its loading dialog on screen indefinitely. This is because nothing is synced, so nothing ever closes the dialog. When there is nothing to send, the save should close its dialog so the user isn't stuck behind a spinner.

`compileData` builds the list of converted answers. Only when at least one answer survives does it create a `SyncData` and call `syncData`, passing the `AlertDialog` along. The sync path is probably what closes the dialog once it finishes. When no answer survives, the method does nothing, so the dialog passed in by the online save stays open. I'll add an else branch that dismisses the dialog. It needs a null check, because callers may pass no dialog. I'm doing the dismissal here rather than in the caller because `compileData` is the one place that knows nothing was sent. Handing the dialog to `SyncData` with an empty list would mean guessing how it behaves with no data. The doc comment should say the dialog is dismissed in this case.

A test should drive `saveAnswers` online with an empty answer list. After idling, the latest alert dialog should no longer be showing. That pins down that the dialog closes even when nothing goes to `SyncData`.